The splash screen's configuration does not load. The server sends the config body as lowercase hex text: each byte of the body is XORed in turn with a byte of the key. The app's transform still expects Base64 text decrypted with a cipher algorithm, so a served config never turns into the JSON that the splash and later screens read. The transform should read the body in the format the server actually sends, with the text interpreted in a given charset.

Today the static transform `ᛱᛱᛱᛲᛴ` Base64-decodes its input and builds a `Cipher` and `SecretKeySpec` from the key and the algorithm name. Any `GeneralSecurityException` or `IllegalArgumentException` is rethrown as `UnsupportedEncodingException`, which the old comment says `applyConfig` catches. Hex-XOR text uses only valid Base64 characters but is not valid ciphertext, so every real body either fails or decodes to garbage. I am replacing the body of the method rather than adding a second path. Keeping the signature and the throws clause means the caller's catch stays valid. The third parameter changes meaning, though: it becomes a charset name, used both to get the key bytes and to build the result string. I still need to look at what the caller passes there, because an algorithm name would now fail as an unknown charset.

The decode pairs up the hex characters, looks each one up in a lowercase hex table, and XORs the resulting byte with the key byte at position `i % keyBytes.length`. Uppercase or other non-hex characters get -1 from `indexOf`, so they produce wrong bytes rather than an exception. An odd-length body drops its last character. In both cases the result is simply text that is not JSON, and I'll document that in the method comment. The Base64 and cipher imports go away. A test should round-trip a config through the same format, using the test helper's encoder with the app's own charset and key, and check that the splash then shows the served name, date and countdown.